The token and filter repositories now expose the logged user and the stored member filters as properties, not getter functions. Callers such as the member score statistics summary use case still call the old getters. Update them so the project builds again and the behaviour stays the same.

In this use case, the init block builds selectedOption from filtersRepository.getMemberStatisticsFilter(). It maps the stored value to a range option and falls back to rangeOptions[1] when nothing matches. The statistics summary flow starts from tokenRepository.getLoggedUser(), runs distinctUntilChanged, then switchMap on the User. Both repositories now expose loggedUser and memberStatisticsFilter as property-style publishers. Other call sites, such as ScoreChangedRepositoryImpl, StatisticsSummaryUseCaseImpl and FriendRepositoryImpl, still call the old getters as well, so neither their getter calls nor the ones here match the interface.

The fix is a straight rename of the two calls to the property form. The year-to-date fallback, the distinctUntilChanged and the switchMap all stay as they are. Wrapping the properties back in getter functions would only reintroduce the old API, so I won't do that. Any fakes or mocks of these repositories in tests will probably need the same rename. A test should check two things: an unknown stored filter still selects rangeOptions[1], and a repeated emission of the same user does not restart the statistics request.